The helper class is a grab bag. Its doc says it holds Kotlin runtime list-building helpers, yet it also carries Compose and script-engine helpers. Its one-line list wrappers only forward to kotlin.collections, so each call site is harder to read. Callers should use the Kotlin collection functions directly, and the class should keep only its own helpers.

Right now ListFactory2 has listOf, arrayListOf, toList, indices and throwIndexOverflow. Each one just forwards to CollectionsKt or ArraysKt. The class also holds unsupported and probably other Compose and script-engine helpers further down. The wrappers add a layer of indirection and no behaviour. They also make the class's purpose muddled. I'll delete the five wrappers and their imports, and change the Javadoc to describe what is left.

Every caller then has to call the Kotlin function itself. ActionSwitch moves to CollectionsKt.arrayListOf, ComposableLambda to CollectionsKt.listOf, PlaylistTaskLambda to CollectionsKt.getIndices, and OptionsPreferenceAction to ArraysKt.toList, each with the matching import. Other files probably use these wrappers too, including throwIndexOverflow. I still need a project-wide search to catch them all. Behaviour should not change, because each wrapper was a direct forward. The test is that the project compiles with no remaining references to the removed methods.